When a cache read for the live list or the gift list fails, the error is silently dropped: nothing handles it, and the gift-list observable never learns that the network request failed. Callers can hang or the app can crash on an unhandled error. Failures should be handled and passed on to subscribers.

In `LiveRepositoryImpl` there are two inner RxJava subscriptions that read the cached live list (`mLiveListCache`) and the cached gift list (`mGiftListCache`). Both subscribe with only an onNext consumer. If the cache read throws, RxJava has no error handler for it and probably routes it to the global error handler, which can crash the app. Separately, the gift-list network observer overrides `onError`, but it only calls `super.onError(e)` and never touches the outer `emitter`. So a subscriber to that repository call never gets a terminal event when the request fails.

The fix is to add an error consumer to each cache subscription that just logs through `Logger2.debug`, using the same tag as the success path. A cache miss or failure is not fatal, because the network path still runs. In the gift observer's `onError`, I also forward the throwable with `emitter.onError(e)`. A test should check that a failing gift request makes the outer observable emit an error, and that a throwing cache read does not crash anything.